In account settings, two permission checks give wrong answers. On devices below Android 13, the check for whether system notifications are enabled always says no, even when the user has left app notifications on. The contacts permission results only look at the first entry. An empty result or a denial of a later permission is treated as granted, so the settings go ahead without full contacts access. The notification check should follow the app-level setting on every version. The contacts handling should proceed only when every requested permission is granted.

Right now `areAndroidNotificationsEnabled` requires `Build.VERSION.SDK_INT >= TIRAMISU` as its first term, so on anything older the whole expression is false. The KDoc describes this as intended, but it means a user on Android 12 with notifications on is told they are off. The POST_NOTIFICATIONS runtime permission only exists from 13. The version check should therefore only guard the permission lookup: below 13 it passes, from 13 it also needs `permissionIsNotDenied`. The `NotificationManagerCompat.areNotificationsEnabled()` check applies on all versions. I need parentheses around the version-or-permission part so it binds correctly before the `&&`, and I'll update the KDoc to match. Callers that relied on the old always-false result on older devices probably need a look.

In `onRequestPermissionsResult`, both `REQUEST_MANAGE_CONTACTS` and `REQUEST_MANAGE_CONTACTS_FOR_DISABLE_SYNC` test only `grantResults[0]`, guarded by `isNotEmpty()`. Contacts access is requested with more than one permission, probably read and write together. That means a denied second entry slips through. An empty array, which Android delivers when the request is interrupted, also falls into the grant branch. I'll flip both conditions so the snackbar branch runs on `isEmpty()` or when `any` result is PERMISSION_DENIED. I'll apply the same logic to both cases so they stay consistent, and replace the comment that documented the old behaviour. The other request codes are left alone.

Tests should cover several cases. Below 13, the notification check follows `areNotificationsEnabled` alone. From 13 it needs both conditions. For each contacts request code, an empty array, a mixed result with a denial in a later slot, and an all-granted result should each take the expected branch.